The billing lifecycle observer relies on unclear lifecycle and coroutine helpers: an oddly named observer interface and a cryptic launch call with a trailing numeric argument. The observer should use the standard AndroidX lifecycle observer and the standard coroutine launch on the owner's lifecycle scope, so the code is readable and behaves the same as the other callers being updated.

Right now BillingLifecycleObserver implements androidx.lifecycle.o05v. Its onStart path checks BillingManager's billingClient. If the client is missing it does nothing. Otherwise, when billingClient.o0() is true, it calls s_2.n(i0_2.p077(owner), null, null, new BootstrapTask(2, null, 13), 3). From the other call sites, i0_2.p077 gets the owner's lifecycle scope and s_2.n launches a coroutine on it. The null context and start, plus the trailing 3, probably mean "use the defaults". I am making the same replacement here as in FilterResultConfirmTask, RestoreRetryTask and the other callers: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext.INSTANCE. This keeps the task tied to the owner's lifecycle, as it is now.

I am also switching the interface to DefaultLifecycleObserver and removing the i0_2 and s_2 imports. Three things still need a look. First, the overrides such as a(owner) must match the callback names that DefaultLifecycleObserver actually declares. Second, I need to confirm that launch accepts a null start argument from Java. Third, the no-client branch must keep its behaviour. A test should pin down that onStart launches BootstrapTask exactly once when o0() returns true and does nothing when it returns false.